The byte field on `Popup` called `aiLevel` does not hold an AI difficulty, so its name is misleading. It is loaded from the saved state and picks which kind of match is being played. Its values 1 to 5 swap rows of the action table, choose where enemy sprites are placed, decide whether chosen codes are kept, and trigger a one-time intro screen for each kind. Anyone reading the `Painter` or `Popup` logic is led to expect difficulty scaling that is not there. The field and the comments that mention it should be named for what it actually selects, with no change in behaviour.

Today `Popup.aiLevel` is a public byte that starts at -1 and is set from `data[1]` in `loadState`. In `Painter` it is compared against fixed values, and the results have nothing to do with how well an opponent plays. At value 5, class bytes 2 and 15 get an `itemsCount` of 4, and the action table is not consulted when deciding whether an entry reads a byte. Values 1 to 5 each show a different screen once (41, 42, 44, 45, 48), guarded by option bits 34, 35, 37, 38 and 41. At value 5, `enemyStats` is used in state 11, `hasMoved[otherSide]` switches operands to enemy stats, and in case 25 a blocked position moves the opposite enemy.

In `Popup` the same field does more of this kind of work. Value 5 replaces action table rows 0, 9 and 13, and value 1 replaces row 5. Only value 3 keeps `chosenCodes`. Values 1 and 5 place enemy sprites from different `cardData` rows. All of this selects a scenario or match variant, so `matchType` describes it far better than `aiLevel`. The cause of the confusion is just the name, plus comments that repeat it, such as "at aiLevel 5" in the note on `&&`/`||` precedence and in the case 25 explanation.

The code also suggests a larger fix: named constants or an enum for the five values, which would make the checks self-describing. I'm not doing that now. Those values come straight from saved data and table layouts whose meaning I can only partly name, and wrong labels would be worse than bare numbers. A pure rename keeps the type as `byte`, keeps the -1 default, and changes no comparison, so behaviour cannot drift. Constants can follow once each value's meaning is pinned down.

The edge cases are mostly about not changing semantics by accident. The precedence comment describes an expression that I leave exactly as it is, `matchType == 5 && state == 11 || slotWord < -20`, and only the name inside the comment changes. `loadState` still reads the same index, so existing saved state loads the same way. The `(byte) 5` casts in the item-count and byte-reading checks stay as they are. The prose comment above the action-code check still says "AI level 5" in words rather than as the identifier. It probably deserves rewording too, so it still needs a look.

Because the field is public, every reader has to follow the rename: the declaration, `loadState`, the table-patching block, the chosen-codes setup, the sprite placement, and the `switch` further down in `Popup`, as well as all the `Painter` uses. The compiler will flag any remaining reference in other files, and I'll search comments for the old name so the wording stays consistent.

A test should show that nothing observable moves. For each stored value 1 to 5, loading state should produce the same action table row replacements, keep `chosenCodes` only for 3, and show each intro screen exactly once while setting its option bit. For value 5 it should pin `itemsCount` at 4 for class bytes 2 and 15. Running those checks across the rename confirms it is purely cosmetic.